The morph counters in LotusTunnels (and CyborgMorph) overshoot to -1 before turning around. At that point M1 gets a small negative weight, so shapes and colours are briefly extrapolated past the M2 target instead of landing on it exactly. The counters should stay within 0 to morphLength so that each end shows its target exactly and swaps stay seamless.

Right now, when down is set, morphcount is decremented while it is >= 0. So it goes from 0 to -1 before the else branch swaps in a new positionsM1. At -1 the blend uses morphcount*mlInv, which gives M1 a slightly negative weight (-0.005 per the comment). That weight is small but real, and it extrapolates the vertices. The colour counter morphcountc has the same >= 0 test, so morphedColors also overshoots. Changing the test to > 0 makes the counter stop at 0, where M1's weight is exactly zero, so swapping M1 there causes no jump. The top end already swaps M2 at morphLength, where M2's weight is zero, so the two ends become symmetric.

Clamping the blend weights instead would hide the overshoot but leave the counter range asymmetric, so I'd rather fix the bound. I'll update the comments that describe the -1 range. The same >= 0 test exists in CyborgMorph and gets the same fix. A test should check that the counter never goes below 0, and that at 0 the morphed values equal M2 exactly.